The circle calculator click listener, and several sibling listeners across the app, set view visibility and toast duration with bare integers such as 0, 8 and 1. A reader has to remember what each number means, which is why the code carries comments translating them. The calls should read as what they mean, with behaviour left unchanged, so the listeners are easier to review and maintain.

In CircleCalculatorListener there are two paths. On success, each sets the result text, calls setVisibility(0) on resultLayout and setVisibility(8) on emptyLayout, then plays successSound. On empty input, each builds a toast from resource 2131774156 with duration 1 and plays errorSound. The existing comment already says 0 is View.VISIBLE, 8 is View.GONE and 1 is a long toast. So the framework constants say the same thing at the call site and the comment becomes redundant. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These compile to the same values, so nothing changes at runtime. I leave 2131774156 as it is. Replacing it with an R.string reference would mean confirming which resource it maps to, and that is a separate, riskier step.

The same literal pattern appears in CircleCalcClickListener2, ResultClickListener2 and ActionClickListener, and probably in other listeners too, so I'll change them together for consistency. View is already imported because the class implements View.OnClickListener, and Toast is already used, so no new imports should be needed. Since this is a pure rename of literals, no test needs to pin down new behaviour. Successful input should still show the result block and hide the empty block, and empty input should still show a long toast and play the error sound, as before.